The prime comment list no longer builds because the review model's admin check is now a function call rather than a property. The row must compile again and keep labelling admin comments with the admin caption, and everyone else's with their name.

In onBind, tvDisplay gets getString(R.string.admin_comment) when r.isAdmin is true, and r.name otherwise. In one other file, a call site now treats isAdmin as a function. RequestHelpViewHolder already switches to it.isAdmin(). So BaseReviewModel probably exposes isAdmin() now, and the property read here no longer resolves. I could add a compatibility property back on the model. But that would leave two ways to ask the same question, so I'd rather match the other call site and call r.isAdmin().

The rest of the row stays as it is. The holder already uses the binding property, and the date line still multiplies createdTime by 1000 before the two getDate calls. A null item still leaves the row untouched. A test should bind one admin review and one non-admin review. It should check that the first shows the admin_comment text and the second shows its name.